The recommend/statistics manager is called through several differently named methods (report, reportDuration, reportCount, reportAction, logPageStay) that all send the same kind of stat record. Callers should use one consistent logging entry point so stat reporting is uniform and easier to maintain.

In NetMovieFragment, two stat calls go through getRecommendManager().report(...). The first sends code 36 with the time spent on the page, narrowed to int. The second sends code 16 with from value 11 and the movie id when a movie detail is opened. Other screens call reportDuration, reportCount, reportAction or logPageStay with the same five-argument shape: action code, from, key string, value, and a count or duration. These are all one operation under different names. I'm unifying them on addLog. The timestamped variant becomes addLogAt, as MovieWebActivity uses it.

Here I only swap report for addLog and keep every argument the same. The int narrowing of the elapsed time stays as it is. The manager itself still needs a look, to make sure addLog keeps the old signature and the old behaviour before the old names go away. Every remaining caller of report across the project also has to move over, or the build breaks. A test should check that codes 36 and 16 still reach the manager with the same values.